The static helpers in DeliveryAreaRealmProxy are named gi and hi. The names say nothing about what the helpers do. One copies an object into a Realm, returning a managed object unchanged or updating a row by primary key. The other builds an unmanaged copy at a given depth. Other proxy classes already call DiscountRealmProxy.copyOrUpdate, so callers meet two naming schemes for the same role. I want these helpers to carry descriptive names that match the rest of the proxies, and the comments that mention them to agree.

In DeliveryAreaRealmProxy, gi takes a Realm, the column info, the object, an update flag, the proxy cache and the import flags. It rejects an object bound to a Realm on another thread and returns one from a Realm at the same path unchanged. hi returns null when currentDepth is above Integer.MAX_VALUE or the object is null; otherwise it builds an unmanaged copy, keeping the depth and the copy in the cache. The two-letter names hide all of this. PriceAdjustmentRealmProxy already calls DiscountRealmProxy.copyOrUpdate, which shows the descriptive names are in use elsewhere.

I am renaming gi to copyOrUpdate and hi to createDetachedCopy, matching the names those other proxies use. I am not wrapping the old names with new ones, because that would keep both names in circulation. I also fix the schema comment that says gi looks up rows by the "identifier" primary key. The signatures and bodies stay as they are.

Because these are public static methods, every caller of DeliveryAreaRealmProxy.gi and .hi has to be updated with the rename. Those callers are probably in the mediator and in parent proxies that link to DeliveryArea, and I still need to search the project for them. The same rename is going through BasketFlashInfoRealmProxy, StoreAdditionalInfosRealmProxy, PriceAdjustmentRealmProxy and ProductListItemReferenceRealmProxy, along with their comments. The build is the main check. A small test should copy a DeliveryArea into a Realm through the new entry point, update it by identifier, and detach it, to confirm behaviour is unchanged.